Tidy up the ZenratoArabic class by dropping temporary variables that are assigned and then returned right away, in the reshaping output step and in encodePFB. The code should read more directly while behaviour stays exactly as it is today.

Two methods in ZenratoArabic end by storing a value in a local and returning it on the next line. The reshaping routine copies the buffer from offset to length into a char array called ret, and encodePFB stores the result of toCp864Bytes(reshape(text)) in bytes. Neither local is used anywhere else or adds meaning beyond what the expression already says, so static analysis probably flags them as redundant. I return the expressions directly. I keep the comment above the copy, because it explains why slots before offset are dropped when Lam-Alef ligatures fill fewer slots.

Nothing changes semantically. Arrays.copyOfRange still gets the same offset and length, and encodePFB still reshapes before converting to CP864. A check is still worthwhile. A test should cover a three-letter word with one ligature, which should still yield two chars, and it should confirm that encodePFB output matches toCp864Bytes(reshape(text)).